Call sites reach the application singleton and the logged-in user in several inconsistent ways (App.instance(), App.getInstance(), App.app, isLogin as a property, user or userData). The DNS code should read login state and learn number the same single way the rest of the app now does.

In OkHttpDns, two places need the learn number: the map of log fields built after a lookup, and the local variable used before calling httpDns.getHttpDnsResult. Both currently call App.instance() as a function, read isLogin as a property and take the learn number from App.instance().user. Other call sites are moving to App.instance as a property, isLogin() as a function and userInfo for the user data, so this file has to follow. I keep the logic exactly as it is. When logged in, the learn number is used, falling back to "" if it is null. When logged out, it is "".

This is a rename only, with no change in behaviour. The DNS resolution and logging flow stays the same. I still need to search the rest of the project for leftover App.instance(), App.getInstance(), App.app, .user and userData uses. A test should check that login state and userInfo.learnNumber survive an App restart and are cleared on logout, because the DNS log field depends on both.